The in-call screen of the video consultation has several behaviours with no test coverage: switching to the back camera and using its flash, answering a doctor's offer to continue by phone, sending an album photo to the doctor mid-call, and being transferred to another doctor. A regression in any of these would reach users unnoticed, and they involve timers, dialogs, activity results and messages to the doctor that break easily. I want tests that drive each flow the way a user would and check what the user sees, what the doctor receives, and what ends up on the order.

The test class already covers accepting, refusing and cancelling calls, and it probably has helpers for building an in-call activity, reading the current order id, idling the main looper and reading view text. Those helpers are what `inCall`, `newUser`, `orderId`, `idle` and `text` refer to, so I build on them rather than setting up each activity by hand. No production code changes here. The gap is coverage of what happens once the call is running.

For the camera, the point is that the flash belongs to the back lens. I open the tools panel through `showTools`, take the flash entry as the second child of `ChatToolsView`, and click it while still on the front camera. That should only show the toast "请先切换摄像头". After clicking `change`, the `AVChatCameraCapturer` should no longer report a front camera, and clicking flash again should turn it on and mark the view selected. Checking both the capturer state and `isSelected` ties the model to the UI.

The phone offer arrives as a custom notification from the doctor carrying command "phone" and the order id. I wait for a `NotifyPhoneCall` dialog, type a number into `hh_edit_phone` and press `hh_update_btn`. Then I check the last sent notification. It must go to the doctor's session and carry the phone, `isAccept` true and the same order id. The success layout must become visible. After a 3000 ms idle the activity should finish, and the order must have no `chatTime`, because ending the video this way should skip the evaluation step. The final one-second idle gives any late evaluation write a chance to show up before that assertion.

The photo flow has the most moving parts. Clicking `photos` opens a chooser dialog, and I click its second option, which should start an `ACTION_GET_CONTENT` intent for a result. Picking should send one AV command with value 8. Returning a temp file should send value 5. The test name suggests these move the call to audio while the picker is open and then back, but I only assert the byte values. I record the command count before starting so earlier commands don't interfere. I then wait until the order has `images` and the toast "图片已发送给医生" appears. I compare the uploaded bytes in the backend with the file contents, which catches a stream read that is truncated or goes to the wrong place. Last, I check that the `upload` view is visible.

For a transfer, I add a second doctor and trigger `SdkCalls.transfer` on the current order. The `tips` text should read "3秒后将为你转呼" and `hand_up` should be disabled during the countdown, so the user cannot hang up halfway through a transfer. After 3000 ms the current remote call should target the new doctor's account. The incoming view should show "钱医生" and `hand_up` should be enabled again.

Timing is the main edge case throughout. I use `waitFor` for anything asynchronous and `idle` for the fixed delays the screen itself defines, plus one extra second in the phone test. This new code needs imports for `JsonParser`, the camera capturer, `MsgService`, the widget classes, `Uri`, `Activity`, `EditText`, `ViewGroup`, `File` and `Files`, plus the extra assertions. `View`, `JsonObject`, `List`, `ShadowToast` and `ShadowDialog` are probably already imported, but that still needs a look.